The dial background sync code hardcodes the OTA server address that it checks and logs, and other dial and firmware request sites hardcode their own differing hosts. The server address should be configured in one place, so every request targets the same, changeable backend.

In DialNetRequestCoroutine, the checkClockDial path builds its Retrofit client from a literal base URL ending in "api/v1/user/". It also logs that same literal. Other dial and firmware request sites each carry their own literal host, and they disagree: some use http and some https, and the hostnames differ. So pointing the app at a different backend means hunting down scattered strings, and the copies can drift apart. I route both the log message and the createRetrofit call through ServerConfig.url("api/v1/user/"). Then the address this coroutine reports is always the one it actually requests. I call it rather than caching a local string so it stays consistent with how the other call sites build it.

The same replacement has to happen in ClockDialPresenter, BleService, RequestFirmwareUpdateTask and DialListPresenterImpl. The edge case is the path join. It needs a look that ServerConfig.url produces exactly one slash and keeps the trailing slash, since Retrofit rejects a base URL without one. A test should assert that ServerConfig.url("api/v1/user/") ends with "/", starts with an http scheme, and matches what each call site passes.